The list screens (products, transactions, payouts, reconciliations, coupons) hand ZVRecyclerView's pull-to-refresh a project-specific listener type. That wrapper duplicates what the AndroidX SwipeRefreshLayout listener already expresses. Pull-to-refresh should keep triggering the screen's reload, using the standard AndroidX listener instead.

Today ProductFragment configures its ZVRecyclerView and passes an anonymous OnSwipeRefreshListListener from the views library to setSwipeRefreshListener. Its onRefreshList simply calls request() to reload the list. This appears to be a thin alias for SwipeRefreshLayout.OnRefreshListener. The same pattern appears in TransactionFragment, PayoutFragment, ReconcileFragment and CouponFragment. I am switching all of them together, so each call site implements the AndroidX interface and its onRefresh. The body stays request(). The import moves from com.zalrodor.ewalets.views.listener to androidx.swiperefreshlayout.widget.SwipeRefreshLayout.

This only compiles if setSwipeRefreshListener on ZVRecyclerView now accepts SwipeRefreshLayout.OnRefreshListener. I need to confirm that in the views module, and check whether anything else still uses the old interface before I drop it. I keep the anonymous object rather than a lambda to stay close to the current form. A test should check that a swipe on each screen still calls request() exactly once.